SearchDao ties each write method to one caller's own continuation class. insertState only accepts SaveFavouriteCityJob, insertCity only AddFavouriteAction, and the three id deletes only DeleteSearchItem. So the search DAO cannot be called from any other coroutine, and the interface depends on classes in app.search2, app.search3, app.searchcity and app.search.favourites. The writes should accept any caller's continuation, so that new screens can use the DAO without new overloads.

Each suspend-style write in SearchDao takes a concrete continuation subclass as its second parameter. The three id deletes share DeleteSearchItem, and every other write has its own type. The interface is therefore tied to whichever screen first called it. It also imports classes from several unrelated packages. The implementations only forward that argument: SearchDaoImpl hands it to d1.g_2.b together with the task, and AppDatabaseDelegate passes it to the city DAO. The delegate then returns COROUTINE_SUSPENDED unchanged and replaces any other result. So the concrete type is never actually needed. Widening every write to kotlin.coroutines.Continuation is the natural fix. The other option, a shared common supertype for the existing classes, would still tie the interface to one particular callback hierarchy.

The getters (getCountries, getStates, getCities) take no continuation and keep their signatures. SearchDaoImpl and AppDatabaseDelegate have to change their overrides to match. The delegate's getFavorites on FavoriteDao widens from S4.j_2 in the same way, so FavoriteDao probably needs the same treatment. Existing callers still compile, because their classes presumably implement Continuation, but that needs a look. A test should pin down two things: a write called with an arbitrary Continuation reaches the underlying DAO, and a COROUTINE_SUSPENDED result is still passed back as is.